On the About Device page, the unpair dialog is broken. Tapping unpair never brings the confirmation dialog up. Its confirm and cancel buttons don't close it. Leaving the page doesn't clear it either and can even make it appear. Users need the dialog to appear on request, close on confirm or cancel (confirm still requesting the unbind), and go away when the page unloads.

The unpair dialog in AboutDevPage has its show and dismiss calls swapped. The method that lazily builds mUnpairDialog ends by calling dismiss(), so the dialog never opens. Both the confirm and cancel click listeners call show() instead of dismiss(). The confirm listener does still call requestUnBindBed(). onUnLoad calls show() on the dialog when it exists. I'll swap each call to the one intended: show at the end of the open path, dismiss in both listeners and in onUnLoad. A guard on visibility state won't work, because every call site is simply inverted.

In the same file, the duplicate-display check reads mUnpairDialog.mDialogView and render.mActivity. The other pages I'm updating (WaistPainReliefPage, LoadingDialog, UploadImagePage) now use the renamed members root and activity. This page has to follow, or it probably won't compile. The check itself stays the same: if the dialog's root view is already a child of the activity's decor view, it returns early.

A test should open the page and trigger unpair, then assert the dialog's root is in the decor view. It should then check that cancel removes it, that confirm removes it and issues the unbind, and that unloading the page removes it.